The word index searcher works, but its names mislead anyone who reads it. The list called `oneLetterWords` actually holds entries for words longer than two letters. `previousSearch` and `searchIndex` really mean the last long word and its position. A block label shares the name `readLine` with the line variable it loops over. In the extra-word lookup, an alias only repeats the parameter. I want the names to say what the values hold so the search logic can be read and changed safely. Search results, caching and ordering must stay exactly as they are.

The searcher splits the search text into words. For each word longer than two letters, it takes the entry from `wordCache` as a copy, or it queues the word by its first character in `requiredEntries` so that `loadEntriesFromFile` can read it. All of those entries go into a list named `oneLetterWords`, even though the comment above it says "Entries of the words longer than 2 letters". If there is more than one entry, the list is rebuilt in search-text order through a per-position `temp` array. The last long word is kept in `previousSearch`, and its position in `searchIndex`. That word goes to `loadExtraWordEntries`, and every entry that comes back gets `setNumber(searchIndex)`.

None of this is broken. The problem is that the names work against the comments. A reader who sees `oneLetterWords` will expect single letters, which the code never collects. `previousSearch` suggests an earlier query, not the last qualifying word of this one. `searchIndex` sounds like a loop counter. In the file-reading loop, the labeled block `readLine:` encloses a `while (readLine != null)` over a variable of the same name, and it ends with `break readLine`. Java keeps labels and variables in separate namespaces, so this compiles. Still, `break readLine` reads as if it acted on the string. Inside `loadExtraWordEntries`, `previousSearch` is simply assigned `extraWord` and used twice, to build `targetString` and to take the first character. The alias adds nothing.

I plan to rename rather than add more comments, because the existing comments already explain the intent and the names contradict them. The list becomes `longWordEntries`, the tracked word becomes `lastLongWord`, its index becomes `lastLongWordPosition`, and the label becomes `search`. In the extra-word method I drop the alias and use `extraWord` directly for `targetString` and for `previousSearchCharacter`. I leave `previousSearchCharacter` as it is, because it only feeds a log line and the grouping logic further down. The comment on the position tracking needs updating so that it names the new variable.

Behaviour has to stay exactly the same, so I need to check that each rename is a one-to-one substitution. The null guard must remain: when no word is longer than two letters, `lastLongWord` stays null, and an empty list is returned instead of calling `loadExtraWordEntries`. `lastLongWordPosition` starts at -1 just as `searchIndex` did, and in that case nothing uses it. The `break search` has to exit the same block that the old label covered, which is right after the matching entry goes into `wordCache`. `FIXED_LENGTH` is still `extraWord.length() + 2`, and the target is still '>' followed by the word.

The same kind of cleanup touches other files. In Settings, a parameter documented as "the new value" was named `oldValue`, and a flag said "background" while its log message said "Song Screen". In SongSearcher, `languageIndex` is passed to `getLanguagePack` and the hymn and chorus lookups. These are renames of the same kind. In this file, every use of the old names is inside the methods I am touching, but I should still search the project for any other reference before finishing.

A test should show that the refactor changes nothing. For a query that mixes short and long words, the first result list should contain the long-word entries in search-text order. A word typed twice should give two entries. A cached word should come back as a copy, so renumbering it leaves the cache untouched. Every entry in the second list should carry the position of the last long word. A query with only short words should give two empty lists without error. If outputs like these from before the change are available, they are the simplest thing to compare against.